The time-range picker's date/time adjuster does not build. The start time sits in a holder whose value is a general object, so comparing it with the picked end time fails. The next-day rollover for ends at or before the start must keep working.

In DateTimeAdjuster, the end-time callback compares the picked millis against startTime.value. The start-change path compares endMillis against it too. The holder's value field is probably declared as Object, like the new StartHolder, which holds a Long or null. Comparing a primitive long with an Object does not compile. The fix is to cast startTime.value to Long at both comparisons. Java then unboxes it, and the logic stays the same: an end not after the start becomes picked plus 86400000L, and an existing end at or before a new start moves one day later. I could retype the holder field to Long instead, but it is shared and other callers probably set it generically, so a local cast is less disruptive.

The cast unboxes, so a null start would throw. Both paths probably run only after a start exists, but that needs a look. Tests should cover three cases. An end equal to the start rolls over. An end before the start rolls over. An end after the start is kept.